The bottom-sheet content classes, including SheetStateBinder, take their sheet as `com.google.android.material.bottomsheet.c_2`, a name that does not say what it is. They should use the Material `BottomSheetDialogFragment` type, so signatures read clearly and match what the sheet actually is.

Right now SheetStateBinder implements `(c_2, Composer, Int) -> Unit`, and its `invoke` takes `sheet: c_2`. It then observes `liveState` through `observeAsState` and caches its handlers in a replaceable group. The class `c_2` has an unclear name. From how the helpers use it (`d0` to hide, `e0` to show), it is probably the Material bottom sheet dialog fragment. I want the proper `BottomSheetDialogFragment` type in the import, the function supertype and the `invoke` parameter. The body stays as it is.

A type alias or a local typealias import would be smaller, but it would leave `c_2` alive everywhere. Every sheet content class shares this function type and the Show/Hide action helpers take the same sheet type, so they all have to switch together. If they don't, the lambdas and the callers that pass a sheet in stop lining up.

I still need to check that `BottomSheetDialogFragment` really exposes the `d0`/`e0` calls the helpers rely on. If it doesn't, those call sites need renaming too. A compile across the module, plus a smoke test that a sheet opens, dismisses and reports errors through `onDismiss` and `onError`, should be enough.